Memory views (hex dump, disassembly) have no place to remember the memory they have already asked the debugger for. Each view needs its own record of which address regions are loaded, which are still loading and which failed, so the same region is not requested twice while a load is in flight. A failure should stay visible instead of being retried endlessly, and a cancelled load should leave nothing behind. When memory changes, for example after a write or a step, the affected part must be forgotten so it loads again. Data providers should also be able to write memory. Where a provider can't, this should fail with a clear message.

Today the memory data class has a private constructor and is only a namespace. It holds the nested item, block and region types, the DataProvider interface with its suspending loadData, and DataLoadException. Nothing holds state, so whatever shows memory has to track loaded and pending regions itself. The new document access object wants to hold a document, its address space of doc regions and a data cache together under one lock. For that it needs something it can build from a provider. So I'm turning the class into that cache: a public constructor that takes the DataProvider, and a private MutableAddressSpace of DataRegion entries.

The main entry point takes a CoroutineScope and an address and returns a region at once. If one is already cached there, loaded, failed or loading, that region comes back and no new request starts. Otherwise I ask the provider for a placeholder covering the unloaded hole around the address, using the range the address space reports for it. I wrap the placeholder in a Loading region with a CompletableDeferred and allocate it, all inside the same synchronized block. Allocating before launching is the point: a second caller asking for a nearby address finds the Loading region instead of starting a second load. The lookup and the allocation run in two separate synchronized blocks, so I still need to check whether a race between them matters. The lock is never held across the suspending load. Only the bookkeeping before and after it is synchronized.

When loading finishes, the placeholder is removed if it is still there and each returned block is reallocated as a Loaded region. The deferred completes with the block that covers the requested address. If the debugger returns blocks but none covers the address, I store and return a LoadError over the placeholder's data. That way the caller always gets an answer for its address. A DataLoadException becomes a LoadError in the same way, so the failure is cached and shown rather than retried on every scroll. Cancellation is different: I remove the placeholder, cancel the deferred and rethrow. This leaves the hole empty so a later request starts fresh, and keeps structured cancellation intact.

Every removal of the Loading region is guarded by a contains check. Something else may already have taken it out, probably a reallocation of overlapping blocks, and I don't want to unallocate what isn't there.

Invalidation forgets only Completed regions in the given range. Regions still loading stay, because their own completion will replace them anyway. Dropping them would let a second load start for the same hole. This is not fully precise: a load already in flight may return data from before the change. I'll keep it simple and note that callers should be aware.

For writing, DataProvider gains a suspending store method whose default throws DataLoadException saying memory cannot be modified here. Existing providers keep compiling and refuse writes until they opt in. The scopes passed in probably come from the debugger plugin service, so loads are cancelled when the view is disposed. Callers that used the class only for its nested types should be unaffected. Tests should pin down these cases:
- A repeated request returns the same Loading region.
- The deferred completes with the block at the address.
- A provider exception leaves a cached LoadError.
- A result with no block at the address yields a LoadError.
- Cancelling the scope removes the placeholder so the next request loads again.
- Invalidation drops loaded and failed regions but keeps loading ones.